Activities built on BPullRefreshActivity pick their status view with bare numbers, showState(1) for the empty view and showState(4) for the error view. Readers have to guess what those numbers mean, and they are easy to mistype. Each call should say by name which state it shows, with no change in behaviour.

In this boutique list, the success callback shows state 1 once the final page has been appended, then turns pull-to-refresh off. Both onError overloads end the refresh, show state 4, and raise a toast with the error code. The same two numbers repeat across many BPullRefreshActivity subclasses. Some of them carry comments like "shows state 1" because the number explains nothing by itself. I want named constants, STATE_EMPTY and STATE_ERROR, and I'll refer to them through the inherited base class. They need to stay plain ints so that showState's signature and every caller's behaviour stay the same. An enum would be tidier, but it would mean changing showState and every call site together, and the other subclasses still need a look before I do that.

Before swapping anything in, I need to check that STATE_EMPTY is really 1 and STATE_ERROR is really 4 in the base class. Any other numbers passed to showState elsewhere should get names too. The order of onRefreshComplete and the toast stays the same. A test should confirm that each path still reaches the same view: the empty view on the last page, and the error view from either onError.